A checkout request decides whether to include reader information by looking at the global current order's payment type, not at the order it is actually sending. When those two orders differ, the request carries or omits "reader" wrongly. Each checkout should follow its own order's payment type.

Today rpcActionCheckout.requiresReaderInfo reads OrderModel.Instance().getPaymentType() and skips reader information for payment types 1 and 8. The action is already constructed with an order, mOrder, so the check can silently disagree with the order being checked out. This happens, for example, when a checkout is built for an order that is no longer the singleton, or after a reset. The fix is to read mOrder.getPaymentType() instead. I prefer this to syncing the singleton before each checkout, because the action should not depend on global state it never receives.

The test in OrderModelTest pins this down. It sets payment type 1 on mOrder, then calls OrderModel.reset() so the singleton becomes a fresh order, presumably with a type that does need a reader. It then asserts that a checkout for mOrder has no "reader" key in its jsonObject while a checkout for OrderModel.Instance() does have one. The other constructor arguments are null, so building jsonObject() probably has to tolerate those nulls. That still needs a look.